Several local variable names in the SDK's activities are misspelled or unclear, for example `newPassowrd` and `merchartId` in the password-change screen, plus similar names in the charge history, password-setting and forum screens. These names make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In the password-change flow, the click handler trims the edit-text value into `newPassowrd`. It shows "密码必须为6-20位字母/数字" when the value is empty or shorter than 6 characters. It shows "请输入新密码" when the value equals the current `password`. `changePassword` reads the merchant id into `merchartId` and passes it to `UserManager.modifyPassword`. Both are spelling mistakes. Anyone grepping for "merchant" or "newPassword" misses these sites, and the mismatch with `GameSdk.getMerchantId()` is distracting.

I'll rename them to `newPassword` and `merchantId` and update every use. Renaming is all I'll do. The checks, messages and call arguments stay the same, so there's nothing new to test beyond confirming it compiles. The existing flow should behave as before. `newPassword` is already declared as a final local later in `changePassword`, but that is a separate method scope from the click listener, so there's no clash. I'm not touching the gap between the "6-20" message and the missing upper-length check here. That belongs in its own change. The same cleanup covers the sibling screens: `marchantId` in the charge history loader, `num` in `isPasswordValid`, and `endregistPassword` in the forum activity, which actually holds the decrypted password.